Several job tests open an order, trip, remark or dispatch by calling performClick on a row's llDetail view. They never go through a screen the window has laid out. The click reaches the handler even when the row is not really on screen. That means the tests do not show that a user could actually touch it. I want these tests to open the detail the way a user would: on a phone-sized screen, by tapping visible text in a row the list has laid out.

Right now placedOrderIsListedAndOpensItsDetail finds the order's row with rowWithText and then calls performClick on llDetail. Other tests do something similar. Some fetch the view holder through Session.row. Some measure and lay out the RecyclerView by hand at fixed pixel sizes before calling findViewHolderForAdapterPosition. A direct performClick skips the layout, the visibility and the touch dispatch. The tests pass no matter where the row actually sits, or whether it is covered. I'd rather send a tap to a view as the window lays it out. So I use Session.shown to get the holder at an adapter position as displayed, and Session.tap to touch a child such as tvOrderNum.

Since several tests open an order by its number, I'll put a small helper next to rowWithText. It finds the row, takes its adapter position with getChildAdapterPosition, gets that holder through Session.shown, and taps its tvOrderNum. A real touch depends on the screen size, so each affected test pins @Config(qualifiers = "w360dp-h640dp"). That keeps the layout predictable, and it replaces the hand-coded layout(0, 0, 1080, 2000) calls.

There is one edge case in the dispatch test. Its list sits in a ViewPager tab that may not be the one showing. I select the dispatch tab before tapping so that the row is actually visible. Each test should still check that the expected detail activity opens with the right order.